ProgressView reads its XML attributes by hard-coded positions such as 0, 2, 5 and 6 in the styleable array. Those positions depend on how the attributes end up ordered. If the declare-styleable changes, corner radius, stroke width, progress or fixedText can quietly read the wrong value. Each attribute should be read reliably by its own identity. The class also has a pointless override worth tidying away.

The constructor gets a TypedArray for R.styleable.ProgressView. It then calls getDimension(5), getDimension(6), getFloat(2) and getBoolean(0) to fill cornerRadius, strokeWidth, initialProgress and fixedText. Those numbers only hold as long as the generated index order matches what the author assumed. Adding, renaming or reordering an attribute in the declare-styleable, or an order change in the build tools, moves them. The code then reads the wrong slot without any error, and a boolean or float slot may be read as a dimension. The fix is to use the generated constants R.styleable.ProgressView_progressCornerRadius, _progressStrokeWidth, _progress and _fixedText. That way the build keeps the indices correct.

The defaults stay as they are: 0 for the radius, dpToPx(3) for the stroke, 0 for progress and false for fixedText. The division by 100f and the cap at 1 also stay. The onMeasure override only calls super, so I can delete it with no change in behaviour. ControllableViewPager has the same kind of index-0 lookup, and GradientCheckTextView has an onLayout override that only calls super, so both get the same treatment. Other custom views probably need a look for the same pattern. A test should inflate ProgressView from XML with distinct values for each attribute and check that each field gets its own value.